The activities call the dark-mode helper through the Java-style `getDarkUtils()` accessor from the project's ext package. Callers should use it as the Kotlin property `darkUtils` instead. That reads more naturally in Kotlin and keeps the call sites consistent.

In `SelectPetBreedActivity.onRefreshUi`, the code imports `getDarkUtils` from the ext package and calls `getDarkUtils().applyToolbarBackground(binding.tbTitle)` after `super.onRefreshUi(refresh)`. Many other activities follow the same pattern, and some also read `pageBackgroundColor` or `backgroundColor` from the same helper. The ext accessor is being reshaped into a Kotlin extension property named `darkUtils`. Every caller therefore has to switch its import and its call syntax, or it stops compiling.

Here the change is mechanical. I import `com.rallavex.pawfit.ext.darkUtils` and call `darkUtils.applyToolbarBackground(binding.tbTitle)`, keeping the super call first. I could keep a `getDarkUtils()` wrapper around for compatibility, but that leaves two ways to do the same thing. Migrating every call site is cleaner. I still need to check that the property returns the same helper the function did, so toolbar styling doesn't change. A build with no remaining `getDarkUtils` references is the main check, plus a quick dark and light toggle on this screen.